The sonar module's Kotlin code still reaches the shared sonar preferences, the sonar record store and the work-device setting through Java-style getX()/setX() and getInstance() calls. These helpers are moving to Kotlin properties, so the old calls will stop compiling. Update every caller in the sonar view model and its screens to plain property reads and writes. Also make the view model's small-sonar-view toggle readable as well as writable. Behaviour must not change: the same preference values are stored, and the same LiveData values are posted.

Today SonarXViewModel writes every user choice twice, once to the LiveData the fragments observe and once to SonarSpUtil. It does this through calls like setSonarMode, setSonarAlarm, setSonarFishAlarmWithSpot, setSoanrModelView, setSonarUnitDept and setSonarUnitTemperature. The record queries go through TelrolioSonarRecordManage.getInstance(). The settings and main sonar fragments also read DroneParamManager.getMWorkDevice() and many SonarSpUtil getters. Those helpers are becoming Kotlin objects with properties, probably sonarMode, sonarAlarm, sonarUnitDept and similar, plus instance and mWorkDevice. Once that lands, the accessor-method calls will no longer resolve, so each caller has to switch to property syntax.

I'll do this as a mechanical swap, one accessor at a time, and leave the logic alone. setSonarFishAlarm still stores the alarm flag as mode > 0 and the spot flag as mode == 2, and then posts the mode. The other setters keep their order too: setSonarMode sets the LiveData value and then writes to SonarSpUtil, while the rest write to SonarSpUtil, then set the LiveData value. The only change in shape is setSonarView. I'm turning it into a sonarView property whose setter assigns mShowSmallSonar.value and whose getter returns mShowSmallSonar.value == true. That gives callers a read path without a separate getter. It also means a LiveData that has never been set reads as false rather than null. Any callers of setSonarView elsewhere still need a look, since that method name goes away.

I'm keeping the odd property names such as sonarFilterSamllFish and soanrModelView exactly as the helper exposes them. Correcting the spelling here would ripple through every screen and has nothing to do with this conversion. Not every call in the fragments moves to a property. For example, SonarXFragment still calls SonarSpUtil.setSoanrShowFish when the show-fish switch changes. I'll only touch accessors that the helper actually exposes as properties, so I need to check each one against the helper rather than rewrite blindly. The two-branch month/region query must keep posting whatever list the query returns, now just through instance.

A test should pin down a few things. setSonarMode stores the mode and posts it. setSonarFishAlarm maps 0, 1 and 2, plus a negative value, to the right pair of stored flags and posts the raw mode. The unit and view setters store and post the same values. For sonarView, the test should cover that reading it before any write returns false, and that writing true or false is reflected both in the getter and in mShowSmallSonar.